The content-rendering loop in the project screen is hard to follow because its local names say nothing. The split content sits in a variable called `parse` and each split piece sits in `a`, so a reader has to trace the code to see what `a[0]` and `a[1]` mean. Similar renderers and adapters elsewhere in the app have the same problem, with names like `temp`, `temp2` and `moviesList`. The wanted outcome is that these names describe what they hold, so the marker-based parsing is easier to read and maintain. Rendering behaviour must stay exactly as it is.

Right now `ProjectActivity` splits `content` on "<<<<" and drops trailing empty pieces. It keeps the result in `parse`. It then loops from index 1 to the last index and splits each piece on ">>>>" into `a`. The `when` on `a[0]` picks a branch for header, body, image, credit, the link button and code, and each branch reads the value from `a[1]`. The logic is fine, but `parse` is a verb used as a noun and `a` carries no meaning. The existing comments already explain that each element is a section made of a type and a value, so the code should say that too.

I'll rename `parse` to `sections` and `a` to `section`. That way `section[0]` reads as the section type and `section[1]` as its value. I'm choosing plain renames over restructuring, such as a data class holding type and value or a helper that returns pairs. This pass is about readability only, and a structural change would bring behaviour risk into code that has no test coverage today. The same names go into the matching loop in `TutorialActivity`, which currently uses `temp` and `temp2`. Both renderers will then read the same way. The adapters get the same kind of cleanup: `moviesList`/`movie` become `commentList`/`comment` in `CommentAdapter` and `answerList`/`answer` in `AnswerAdapter`. Some other files in the project probably need the same sweep, and I should check them.

Every use has to be renamed, including the use of `section[1]` inside the click listener lambda. That lambda captures the local variable and parses the URI when the button is tapped, so a missed reference there would fail to compile. The renames change no edge-case behaviour. Content without a separator still renders nothing, and piece 0 is still skipped. An unknown type still matches no branch. A value-less section like "header" with no ">>>>" still indexes `[1]` just as it did before. I won't fix that here, because this pass doesn't change behaviour.

A test should pin down that rendering is unchanged. One input would be "intro<<<<header>>>>Title<<<<body>>>>Text<<<<". The project remark layout should then contain two text views, the header at 16sp in dark red and the body, with no view for "intro". The check should also cover image, credit and code sections, and show that an unknown type adds nothing.